The answer screen's under-tool code (favorite toggle, progress label, correct/error counter highlight) is full of `!!` assertions on `findViewById<TextView>(...)` results. Each lookup is already typed, so the compiler probably flags these as unnecessary non-null assertions, and they clutter the build output and the code. I want these redundant assertions gone so the warnings stop and the code reads cleanly, with no change in behaviour: same views, same favorite text and selection, same progress text, same 300 ms counter highlight. The same tidy-up is wanted in other files that use this pattern, such as the score ranking adapter.

In `GeneralAnswerActivity`, `underTool` is inflated from `view_general_under_tool` and then queried repeatedly with `findViewById<TextView>(...)!!`: once to wire the favorite click, in `onQuestionSelected` to set the progress text, in `moveToNextQuestion` to apply the favorite state, and around the answer handling to set and later clear `isSelected` on `answer_correct` and `answer_error` inside a `Handler().postDelayed` of 300 ms. The assertion after the generic lookup adds nothing the type does not already carry, which is most likely why the compiler reports it as redundant.

I drop the trailing `!!` on those lookups and keep everything else as it is. I keep `underTool!!` because `underTool` is itself a nullable property, and that assertion still matters. I don't replace the calls with safe calls (`?.`). That would quietly skip the update if a view were missing, where today the code fails loudly. Dropping only the redundant assertion keeps that behaviour: if an id ever disappeared from the layout, the member access would still fail at that line.

The two lines that write the `SugarRecord.count` results into `answer_correct` and `answer_error` keep their assertions for now, and I should check whether those also draw the warning. The same cleanup applies in `ScoreRankAdapter`, where the rank image, number, name, fraction, time and exam-button lookups carry the same redundant `!!`. There, `context!!` is a different nullable and stays. Nothing here changes runtime logic, so a test only needs to confirm that the screen behaves as before: tapping favorite before questions load does nothing, the progress text shows position + 1 over the question count, and the correct/error highlight clears after 300 ms. The compile should also show fewer of these warnings.